Text drawn through this text component ignores the colour it is given and falls back to the default text style. Labels come out in the wrong colour and size. The requested colour should be honoured, and the text should use the theme's medium label typography so it matches the rest of the UI.

Right now the composable in `TextKt` forwards only `text`, `modifier` (falling back to a bare `Modifier` when null), `maxLines` and `softWrap` to Material3 `Text`. The `color` argument it receives is simply dropped, and with no `style` the text takes whatever the ambient text style is. That explains both complaints. `changed` and `mask` stay unused, and so does the `m0.m_2` import, whose purpose is unclear. I leave those alone.

The colour appears to arrive as a packed number, since the code can call `toULong()` on it. Compose's `Color` wraps a `ULong`, so `Color(color.toULong())` rebuilds the same colour bit for bit. The `Int` ARGB constructor would read a packed 64-bit value wrongly. For the size I prefer `MaterialTheme.typography.labelMedium` over a hard-coded font size, so it follows the theme; that needs the `MaterialTheme` and `Color` imports. A test should check three things: a known packed colour reaches the rendered text unchanged, the text uses the labelMedium style, and `maxLines`/`softWrap` still apply.